With more than one controller connected, analog inputs that are turned into virtual buttons interfere across pads. The pressed/released state for these keys is shared by all pads, so a press on one pad can hide or fake a press or release on another. There is also a release problem with composite buttons: releasing a button that is not held, such as a repeated release, can switch its bit back on, leaving the composite state wrong. Each gamepad should track its own pressed keys, and a release should always leave the button released.

Right now the analog-to-button path uses one static `keyStates` map keyed only by virtual key code. Its comment even says so. For each cached key value it sends ACTION_DOWN once the value passes 0.1 while the stored state is 0, and ACTION_UP when the value is exactly 0 while the stored state is 1. The event carries `axisEvent.getGamepadIndex()`, but the state lookup ignores it. If pad 1 pulls a trigger, the key is marked 1. When pad 2 then pulls the same trigger, it gets no DOWN. Pad 2 letting go while pad 1 still holds sends an UP that belongs to the wrong pad.

I'll key the state by gamepad first: a `SparseArray` of per-pad `HashMap`s. The pad's map is created lazily the first time its index shows up. A single map with a combined key is the other choice the code suggests, but it would need an encoding scheme, and the per-pad container reads more clearly. `SparseArray` suits small integer indices, and the file probably needs its import added, so I'll check that. The rule that a missing key counts as released stays as it is, per pad.

The composite release code has a second bug. It clears the bit with `^= mask`. That only works when the bit is actually set. A release for a button that isn't held, from a duplicate UP or a release after a reset, flips the bit back on. From then on the composite mask reports a phantom held button, and later `compositeNames` lookups return the wrong combination. `&= ~mask` is idempotent and always leaves the bit cleared. The release name is still taken from the copy `compoMaskCpy` made before the change, so "holding 1 and 2, release 2 reports 3" still holds. Both branches need the same fix. The array index `(gamepadIndex-1)%4` stays as it is.

Tests should pin down that two pads pressing and releasing the same analog key each get their own DOWN and UP, and that one pad's state never suppresses the other's. For composites, a release with no matching press must leave the mask at zero, and the normal multi-button release must still report the pre-release composite name. `compositeMask` and `firstPressFlags` are still static and shared across helper instances. That's fine here since they're already split per pad, but it's worth keeping in mind.